On the seeker's home screen, a refresh or load-more of the job list that the backend answers with an error leaves the spinner running. A failed load-more also moves the page counter on, so the page that failed is skipped for good. The jobs tab has the same faults, and so does a refused pull on the user centre. Separately, a user who refuses location, opens the app settings from the prompt and grants location there comes back to a home screen that never loads. Failures should end the spinner and retry the same page, and a grant made in settings should load home.

Today HomeFragment's handlers for the first page and for further pages act only on a successful errcode. A non-zero errcode or a JSONException falls through without touching mRefreshLayout, so the pull-to-refresh or load-more indicator never finishes. The page counter has already been advanced for the load-more request, so the next load-more asks for the page after the one that failed. When page 1 comes back with no data, the old list stays on screen and nothing finishes the refresh. JobFragment behaves the same way in both its handlers. MineFragment's showData ignores a failed response and does not end a pending refresh.

My fix is to finish every path explicitly. On error or on a parse exception I call finishRefresh(false) or finishLoadMore(false), and for load-more I also decrement page so the same page is requested again. Empty data on refresh clears jobList, notifies the adapter and calls finishRefreshWithNoMoreData. Empty data on load-more calls finishLoadMoreWithNoMoreData. I could reset or advance the counter only once a response succeeds, but the increment already happens before the request. Undoing it on failure is the smallest change and keeps the success path as it is. In MineFragment I end the refresh only when isRefresh is set and mRefreshLayout exists, and I clear isRefresh afterwards, as the success branch already does.

The location case is a lifecycle gap. The settings intent is started from the prompt, but nothing re-checks permission when the user comes back. I will add an onResume to HomeFragment that calls getLocation when locationClient is still null and checkPermission passes. The null check stops the call from repeating on every resume once location has started. It means locationClient is only set after a first successful start, and I should confirm that getLocation assigns it.

In the home tests I need a way to make the backend fail on one page. I will add a broken helper that sets a job's deposit to null, which the fake state turns into errcode 500 for any list page holding that job. I publish 19 jobs, confirm that 18 show, then break both the newest and the oldest. A pull-to-refresh and a load-more must each leave the layout at rest. Once the jobs are repaired, the next load-more must bring in the first job published, "T7首页重载1", which shows the failed page was asked for again.

A second test denies both location permissions and feeds a refused result into onRequestPermissionsResult. It clicks the positive button of the prompt and checks that ACTION_APPLICATION_DETAILS_SETTINGS was started. It then grants the permissions, resumes the activity, and expects the city name 南京 and the published job on home. The jobs tab and the user centre get matching tests.